Each activity module declares its subcomponent's injector factory as a nested interface called `Factory`. This name hides the `Factory` type the subcomponent inherits from `AndroidInjector` and does not match what the rest of the code refers to. All activity subcomponents should use the nested name `Builder` consistently, so the Dagger bindings resolve cleanly.

Right now `MainActivitySubcomponent` extends `AndroidInjector<MainActivity>` and nests an interface named `Factory`, annotated `@Subcomponent.Factory`, that extends `AndroidInjector.Factory<MainActivity>`. The module's `@Binds @IntoMap @ClassKey(MainActivity.class)` method takes that nested type and returns it as `AndroidInjector.Factory<?>`. Because the subcomponent inherits a member type named `Factory` from `AndroidInjector`, the nested one shadows it. `MainActivitySubcomponent.Factory` and `AndroidInjector.Factory` are then easy to confuse. This is probably why the expected name is `Builder`.

I'll rename the nested interface to `Builder` and update the `bindInjectorFactory` parameter. I'll keep the `@Subcomponent.Factory` annotation and the `AndroidInjector.Factory` supertype, so the generated `create(instance)` contract stays the same. Switching to `@Subcomponent.Builder` semantics would change the shape of the interface, and that isn't needed. The same rename applies to every activity module, and any remaining references to `.Factory` still need a look. A test should confirm the graph compiles and that injecting `MainActivity` still works through the class-keyed map.